The rename dialog still builds its alert through a standalone custom builder in the widget package, separate from the rest of the custom alert dialog code now being consolidated. It should use the shared dialog code while keeping its look, buttons and OK-enable behaviour unchanged.

Right now RenameDialog inflates its layout and wires nameEdit to itself as a TextWatcher. It then creates an AlertDialog.Builder from CustomAlertDialogBuilder, imported from app.widget, with getActivity() and R.style.CustomAlertDialogStyle, and attaches the positive and negative buttons to buttonListener2. Dialog styling is being gathered into the CustomAlertDialog class; DialogFactory, for example, now asks it for its style id instead of DialogTheme. So I'm switching to the builder nested in CustomAlertDialog, CustomAlertDialog.CustomAlertBuilder. That keeps the dialog code in one place instead of leaving a lone builder in a widget package. Since the class is referenced through CustomAlertDialog, which this file already resolves, the app.widget import goes.

I keep passing R.style.CustomAlertDialogStyle explicitly rather than calling getStyleId(). That way the theme stays exactly as it is today and this step is only a move. The builder is still used as an AlertDialog.Builder, so the chained setPositiveButton and setNegativeButton calls and the button labels are untouched. Other users of CustomAlertDialogBuilder still need a look before that class can go. A test should confirm three things: the dialog shows both buttons with the given texts, OK turns on and off as the name text changes, and clicks still reach OnRenameListener.